The start-button handler for the add-face screen no longer matches the fragment it drives. The fragment's fields and helper methods have been renamed as part of a wider rename. The click dispatcher still uses the old names for the start button, hint text, tutorial image and video, preview container, capture session, pose helpers and retake counter, so the project does not compile. The dispatcher needs to use the fragment's current member names. Pressing start must still hide the tutorial and restore the preview, then begin, retake or finish enrollment exactly as it does today.

The AddFaceFragment case in DispatchingClickListener does three things. It sets the start button and hint view to INVISIBLE (4). It dismisses whichever tutorial is active: the image one when showImageTutorial is true, otherwise the video one if it is still playing. While doing that it sets the preview container back to VISIBLE (0) if it was GONE (8). Then it switches on enrollState. INITIAL asks the capture session for its first pose, sets captureStarted and calls startCapture. RETAKE resets capture, fetches the first pose again, resets every recorded pose's view, clears the progress background alpha, shows the pose and increments retakeCount. COMPLETE resets capture and navigates on.

The fragment has been reworked elsewhere, so these members now have different names. startButton is startCaptureButton and hintView is footNoteText. showImageTutorial is isOnEdge. tutorialImage is previewFaceImage, previewContainer is cameraPreview, tutorialVideo is animationVideo and videoOverlay is previewVideo. captureSession is presenter, with nextFace in place of nextPose and faces in place of records. FaceRecord exposes image where it had pose. resetPoseView and getPoseView are resetArcColor and getArcView, progressView is fillCircle and showPose is showFaceInstruction. currentPose and captureStarted are currentFace and captureFlag, startCapture is startCamera, resetCapture is onCaptureDone, and retakeCount is frameCount. Nothing in the listener reaches these any other way, so each reference has to move to the new name.

I'm keeping this a pure rename and leaving the control flow alone. I could also rename the local variables tutorialImage, previewContainer and tutorialVideo and update the comments to the new vocabulary. I'll leave the locals and comments as they are, though. They still describe what the views are for in this handler, and changing them would mix renames with cosmetic edits. The fragment's names aren't always self-explanatory either. isOnEdge choosing between the image and video tutorial, and frameCount being bumped on retake, are unclear from the names alone. I still need to confirm against the fragment that each new name refers to the same member as the old one, especially those two.

A few edge cases depend on keeping the logic identical. The image branch only restores the preview when the image is actually VISIBLE. The video branch only acts while the video is still playing, and only then does it call stopPlayback and set the video and its overlay to GONE. Both branches null-check the view before touching it. In RETAKE, the call that resets capture has to come before nextFace(null) so the presenter starts fresh. The loop must still iterate the presenter's face list with the unchecked ArrayList<FaceRecord> cast. The counter must still be incremented only on the RETAKE path, as the existing comment says. I also need to check that frameCount isn't used elsewhere in the fragment as a per-frame counter. If it is, incrementing it here would mean something different from before.

Nothing else in this file should need to change. Other classes that touched the old fragment members probably need the same treatment, and I should search for remaining uses of the old names before building. The default branch of the switch and the cases for other fragment types stay untouched.

A test should pin down behavior rather than names. After a click in INITIAL, both the start button and the footnote are INVISIBLE, currentFace is set from the presenter, and the camera has started. In RETAKE, every recorded face's arc is reset, the fill background alpha is 0, and the counter has gone up by exactly one. In COMPLETE, navigation happens. For the tutorial branches, a playing video ends GONE with its overlay, a GONE preview becomes VISIBLE again, and a stopped video or hidden image leaves the preview untouched.